Three problems show up on the home list and the item detail page. When a list row is reused for an item with no age, it still shows the age of the item it showed before. On a detail page's step pictures, the dot indicator does not follow the page when you swipe or step through it. Each time a video detail page is opened, another progress timer starts and the old ones never stop, so timer threads pile up. Rows should show only their own age, the dots should mark the current step, and only one progress timer should run.

In ThingAdapter.getView, tv_age is set only when the item has an age. A row that is recycled keeps whatever text was in its holder. ViewPagerLayout.onPageSelected records oldPosition and syncs miTopIndex, but it never touches mDotViewList, so the dots stay on the step where they started. OnSeekBarChange schedules its mTimer every time a page binds its video, and nothing cancels the timer from the page before. The seek bar and player fields are static, so the old timer keeps ticking against fields that now belong to the new page, and its thread stays alive.

The adapter fix is an else branch that clears tv_age. For the dots, onPageSelected sets the old dot back to miNormalRes and the new one to miSelectedRes. Both lookups are bounded by mDotViewList.size(), because the trailing text page has no dot. For the timers, I could cancel when the view detaches, but the player state is already a static singleton that the newest page takes over. So the simplest rule to match it is a static progressTimer that each new listener cancels before it stores its own.

This file is where the three fixes get pinned. In the list test I reach ThingAdapter through the HeaderViewListAdapter, because the list has headers. I bind row 0 fresh so its tv_age holds text. Then I set item 1's age to "" and rebind that same view at position 1, expecting an empty tv_age. The empty string is the case the test covers; whether null also reaches the else branch depends on the adapter's condition, which still needs a look.

In the detail test I call SetDotInfo with two distinct drawables, page to step 1, and then read the dot backgrounds. I check that dot 0 was created from the normal resource and dot 1 from the selected one. I reach the dot container as the second child of the layout's first child. That depends on how ViewPagerLayout builds itself, so it is probably fragile if the layout changes, but it is the only handle on the dots.

For the video test, the progress timers are probably the app's only non-daemon threads named "Timer-", so I count those before opening the video page again. After the reopen, the new page's timer replaces the old one and the count should come back to the earlier value. Timer.cancel lets the thread finish on its own, not at once, so the test waits for the count to match rather than asserting it straight away.